Network calls in the app pass the HTTP method to `OkRequest` and `request` as bare integers (0, 1, 3). A reader can't tell which verb each call uses without opening the HTTP helper. The call sites should name the method instead, so intent is clear and mistakes are easier to spot.

In `callCustomerService`, `MineFragment` fetches the app config with `OkRequest(0, ApiUrls.URL_APP_CONFIG, ...)`. The 0 only means GET to someone who already knows the helper's mapping. The same pattern runs through the login, registration, address, lock and password screens, with 1 used for POST and 3 for the unbind call. A wrong digit would quietly send the wrong verb. `OkHttpUtil` in the zgcore HTTP package is the natural place for named constants, and `GET`, `POST` and `DELETE` can be referenced from there. I'd rather not define local constants per screen, because that would just copy the mapping around. Here it's GET, so I add the `OkHttpUtil` import and replace the 0.

The values must stay identical to the old literals, so behaviour does not change. I still need to check that `OkHttpUtil.GET` really equals 0 and that the other constants match 1 and 3. The other screens get the same treatment. A test should confirm that the config request still goes out as GET.